The generated Dagger factories, DownloadErrorFactory_Factory among them, type their provider parameters and fields with the unclear `javax.a.a_2` instead of the standard `javax.inject.Provider`. Callers expect the standard injection type, so these factories should accept and hold `javax.inject.Provider` consistently.

Right now DownloadErrorFactory_Factory imports `javax.a.a_2`. It stores an `a_2<Logger>` called arg0Provider, and both the constructor and the static `create` take that type. `get()` builds a new DownloadErrorFactory from `arg0Provider.get()`. The sibling factories use the same `javax.a.a_2` for this, so the unclear type fails to match what callers pass in. The fix is to switch the import, the field, the constructor parameter and the `create` parameter to `Provider<Logger>`. Construction, the assertion and the behaviour of `get()` stay exactly as they are.

The same swap is needed in the sibling factories: DownloadStateModule, ScheduleLongTermExpirationAction, MetricsHelper, DownloadDirFactory, IncorrectStateMapper and probably others. In ScheduleLongTermExpirationAction I have to be careful. The members-injector parameter uses a different `a_2`, imported from `a`, which is not `javax.a`, so it stays as it is, and only the fully qualified `javax.a.a_2` uses change. The test I'd want is a compile-level check that each factory builds from `javax.inject.Provider` instances and returns new objects on every `get()`.